Several spots in the main menu screen are hard to read and easy to misread. The logout dialog is held in a one-letter variable. The Facebook login result is matched against a bare number, 64206. The `onSuccess` callback names its parameters `requestId` and `statusCode`, yet the third one is really the request tag it dispatches on (706, 501). There is also a needless cast on the data-binding call. I want these made self-explanatory, matching the naming cleanup going on across the other activities, without changing what the screen does.

Today `showLogoutDialog` builds a `Dialog` called `c`, sets its content and background, shows it, and wires a Yes and a No button. Yes dismisses it and calls `logoutUser` only when the network is available, otherwise it shows the no-internet toast. No calls `hide`. The logic is fine to read once you know `c` is the dialog, but the name hides that in every listener. I'm renaming it to `logoutDialog` and leaving every call the same, so the network check, the toast and the hide-on-No path keep their current behaviour. This is a rename pass, not a behaviour change.

The `onActivityResult` branch compares `requestCode == 64206`, a magic number that only makes sense if you already know it is the Facebook SDK login request code. I'd rather ask the SDK for it through `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. That keeps the branch correct if the SDK's offset is ever configured differently, and it documents why `facebookManager.onActivityResult` is the handler. The risk is that the constant must still equal the code the login flow actually uses. I believe it resolves to the same value with default SDK settings, but I should check how the SDK is initialised here. The class also needs importing. I'm not touching the neighbouring 1301 branch in this pass.

The `onSuccess(int requestId, String rawJson, int statusCode)` signature is actively misleading. The body branches on the third argument with 706 for the rewards response and 501 for the profile GET, and those are request tags, not HTTP statuses. I'm renaming the third parameter to `requestCode` and the first to `code`, and updating both comparisons. The names are local to the override, so no callers change. What I still need to look at is the `ApiCallback` interface and other implementers, so the names line up and nobody keeps reading the third slot as a status. The EditProfile doc comment already moves toward saying the 502 tag is handled in `onSuccess`, which fits this reading.

In `loadProfileHeader`, `DataBindingUtil.bind` is generic and infers `NavHeaderBinding` from the assignment target, so the explicit cast adds nothing. Dropping it matches the same cleanup in the full-screen image activity. The surrounding try block and the prefs reads for name and mobile stay as they are.

Since nothing is meant to change at runtime, tests should pin equivalence. A result whose tag is 706 should still be parsed with Jackson into `RewardsResponse`, and one tagged 501 should still go through Gson into `ProfileModelGetRequest`. A Facebook login activity result should still reach `facebookManager.onActivityResult`. I'd also check by hand that the logout dialog behaves as before with and without a connection: Yes dismisses and logs out when online and shows the toast when offline, and No still hides the dialog.